The activity details screen starts many sub-screens for results: the currency picker, PDF viewer, photo capture, external camera, file picker, barcode scans, signatures, and a camera permission request. Each start call and its result handler are tied together by bare numbers like 2, 7, 9 or 13, and the PDF error check compares against a bare 1. Readers have to keep comments in sync with these numbers, and a typo would quietly send a result to the wrong handler. I want each pairing to be readable by name, with no change in behaviour.

Right now every start site and its matching handler share a literal. The currency picker goes out with 2 and comes back to the handler annotated `@OnActivityResult(2)`. The PDF viewer uses 14, the photo paths use 6 and 7, file selection uses 8, the generic scan uses 9, the three enumerator scans use 10, 11 and 12, signatures use 13, and the camera permission request uses 20. `onPdfViewer` treats a result code of 1 as an error. Several comments exist only to explain these numbers, such as "Request code 2 is for the currency picker" and "the result returns under request code 13". This works, but each pairing depends on two copies of the same number staying equal, and nothing in the code says so.

I plan to give each request code a name and use that name both where the activity starts and in the `@OnActivityResult` annotation. That way a mismatch shows up as a wrong identifier, not a silently wrong integer. The names I have in mind are `REQUEST_SELECT_CURRENCY`, `REQUEST_PDF_VIEWER`, `REQUEST_TAKE_ATTACHMENT_PHOTO`, `REQUEST_TAKE_ATTACHMENT_PHOTO_WITH_CAMERA_APP`, `REQUEST_SELECT_ATTACHMENT_FILE`, `REQUEST_SCAN`, `REQUEST_SCAN_ACTIVITY_TYPE`, `REQUEST_SCAN_PROJECT`, `REQUEST_SCAN_WORK_PACKAGE`, `REQUEST_SIGNATURE` and `CAMERA_PERMISSION_REQUEST`. They are probably best kept in this class's companion object. Annotation arguments must be compile-time constants, so these have to be `const val` Ints. For the PDF result I want to compare against `PdfViewActivity.RESULT_CODE_UNEXPECTED_ERROR` and not keep a local copy of the 1. I still need to confirm that constant exists and equals 1.

I am not changing any values. The annotation processor or dispatcher routes results by integer, and other code may reuse these codes. So each constant must keep exactly the number it replaces: currency 2, photo 6, camera app 7, file 8, scan 9, activity type 10, project 11, work package 12, signature 13, PDF 14, permission 20. The values must also stay distinct from each other. I also keep the `when` in the enumerator scan path throwing `AssertionError` for unsupported types. Only its branch values become names.

Some places still need a look. The start site for the in-app photo capture that pairs with `onPhotoTaken` should use the same name as the handler. The `onRequestPermissionsResult` override that checks for 20 and reads `takePhotoOnGrant` has to switch to `CAMERA_PERMISSION_REQUEST` too, or the link is half-named. I also need to check for other literal codes in this class, and in subclasses of this open class, that might collide with or depend on these numbers. The comments that mention specific numbers, such as "request 20", "request 7" and "request code 8", become "this request" or the constant's name so they cannot drift.

Once the numbers are named, the explanatory comments are mostly redundant. I will shorten them and keep only the parts that explain intent, such as why the permission flag is set only when the request actually goes out, and why the file and URI travel as user data.

A test should check that each named constant still has its old value, since a silent renumbering could break result routing in any code I haven't checked. It should also check that the constants are pairwise distinct. If possible, I'd like an instrumented or Robolectric check that a result delivered under the currency, signature and scan codes reaches the intended handler. I also want one that a PDF viewer result equal to the unexpected-error code produces the error message, while OK and cancel stay silent.